When an import is cancelled, for example because the user leaves or the screen's scope ends, the app still resets navigation to home and shows an import result. A cancelled import should leave everything as it was and show nothing.

In PdfViewModel.import, the work runs under withContext(Dispatchers...). Its outcome then goes into an also block that always clears navStack, pushes HomeDestination and shows the result, whatever that result is. The outer wrapper is probably a runCatching. If so, a CancellationException is caught like any other failure, so a cancelled coroutine still reaches the also block and changes the UI. The save path has the same problem in its onFailure branch, and I am giving both the same guard.

My fix is to call coroutineContext.ensureActive() at the start of the also block. If the job is cancelled, this rethrows the CancellationException, cancellation propagates normally, and no UI change happens. I prefer this to checking isActive and returning quietly, because that would swallow the cancellation. I also prefer it to inspecting the result's exception type, because cancellation can land after the work has already finished successfully. In that case the guard still stops the navigation reset and the result display, which is what I want. A test should cancel the job during an import and assert that navStack is untouched and no result is shown. It should also check that a normal import still resets the stack to HomeDestination.